On the most-viewed-this-month screen of the VOD interface, three things go wrong. The monthly views label on a movie's detail view often shows a stale or empty count, because the hit count arrives after the label has been drawn. When fetching the most-viewed list fails, the retry prompt can crash the app instead of appearing. The monthly gallery is sometimes shown before its pages are ready, so it can be empty or incomplete. The label should show the real count, the retry prompt should appear reliably, and the gallery should show only once it is complete.

There are three separate faults in this activity, and I am fixing them together because they all sit on the monthly-hits path. In the first, the branch that posts to the totalhits endpoint sends the request asynchronously and fills selected_vod only when the response comes back. The existing comment already says that onPostExecute may have drawn the views label by then, so the label reads whatever selected_vod held before. I could make the request blocking, but that would change the branch's character. Instead, the response handler itself writes the clicks TextView, using the same monthlymovieviews string and selected_vod.hits, and only when response_object is non-empty. I expect that callback to run on the main thread, which is the library's usual behaviour, but that needs a check. The comment should say that the response writes the label too.

In the second, the error branch in the GetMostViewedVodIds flow logs the error and then builds and shows an AlertDialog with a retry button directly. That code probably runs off the UI thread, and building or showing a dialog there fails. I am wrapping the builder and show call in runOnUiThread and leaving the retry action, which re-executes GetMostViewedVodIds, unchanged. I am moving the dialog to the UI thread rather than moving the whole error handling there, because the logging is fine where it is.

In the third, getDataOrdered in the monthly_hits branch posts ShowVodMoviesInGallery as soon as vod is non-empty, before the code further down builds the gallery pages. Its comment says this branch posts the gallery itself, while callers of the other branch post it after checking vod. I am keeping that split, so the callers stay as they are, and moving the monthly post to after the page-building loop, still gated on monthly_hits. I will confirm that the enclosing block only runs when vod is non-null and non-empty. Otherwise an empty monthly result would both show the toast and post the gallery. The comment should say that the post happens once the pages are built.

For tests, I want three cases pinned down. A delayed totalhits response should still end with the clicks label showing the returned hits. A failed most-viewed fetch triggered from a background thread should show the retry dialog without crashing, and pressing retry should start a new fetch. In monthly mode, ShowVodMoviesInGallery should run only after the pages exist, and should not run when the list is empty.